The session class in app.resources is named UserSession2, and the tests refer to it by that name. The trailing "2" is unclear and suggests a second or temporary copy. The class should be called UserSession everywhere, so the name says what it is and new code has one obvious choice. The test suites for subscription, conversation, video comments, sign-up and main screen should keep behaving exactly as before under the new name.

In this subscription test the session class appears in five places. It is imported from app.resources. The userCurrency helper uses it to build the Firebase path under "userCurrency" from the current user id. The purchase-failure and purchase-success tests use it to check isSubscribed and getGems. Other suites use the same class and also reach into its static preferences and editor fields directly. Examples are the "userTotalMessageSent" count, the "isUserSubscribed" flag and the "user_password" string. So a rename touches constructors, type declarations and static field access.

I am renaming rather than adding a UserSession that extends or wraps UserSession2. Keeping two names would leave callers unsure which one to use. A subclass would also share the static preferences and editor fields in ways that are easy to misread. The rename itself probably happens in the main source tree, and every production caller needs to switch as well. I still need to check those callers, and any reflection or string references to the old name, before I remove it.

Nothing in the tests changes meaning. The expected values stay the same: 10 gems on a failed purchase, 10 + 1500 gems after subscribing, and 1700 in currencyAmount with productId "sub_2". Only the type name moves. The check is that every suite compiles against UserSession alone, with no UserSession2 reference left anywhere, and that these assertions pass unchanged. That shows the rename kept behaviour intact.